The community post delegator no longer builds against the shared code it depends on. The profile nudge delegator now lives in a different package. The logging use case names its post-logging parameters differently. The paging contract now exposes "is current page this type" as a property instead of a function. The post delegator should compile again against these contracts, the same way the video and profile delegators are being brought in line. Every log event must still carry exactly the values it sends today, and auto-paging must still recognise post pages correctly.

Today CommunityPostDelegatorImpl imports ProfileNudgeDelegator from the old nudge package. It calls the logging use case with named arguments: currentIndex, isFromAppStart, isRight, item or postModel for the model, isStore, and isShowingVisitor. It also registers a paging callback whose isCurrentPageThisType is a function returning isCurrentPostView(). Each of these call sites refers to a name that the shared code probably no longer offers. The video and profile delegators are being updated to the same new spellings (index, fromAppstart, uiModel, postStored, privacyStatus) and to the property form of isCurrentPageThisType. That makes it likely the use case and the paging interface were renamed together, and this file simply has to follow.

I want to keep named arguments rather than fall back to positional ones. Several of these calls pass two or three Booleans side by side. The store log takes isStore, isShowingVisitor and isFromAppStart, so a positional call could swap them without any compiler complaint. Named arguments turn every rename into a compile error instead of a silent mislabel in analytics. So each mapping has to be one to one:
- isRight goes to isNext.
- isStore goes to postStored.
- userManager.isShowingVisitors goes to privacyStatus.
- the current index from currentViewIndex(), or viewIndex in the store path, goes to index.
- isFromAppStart() goes to fromAppstart.

The privacyStatus name reads oddly for a "showing visitors" flag. I still pass the same value, because this change is about names, not meaning. The image-click and impression calls keep item and contentUiModel. The link-button call keeps contentUiModel. Those names should stay, unless the use case says otherwise, which I still need to check.

For isCurrentPageThisType I override it as a property with a custom getter that calls isCurrentPostView(). It must not be an initialised val. An initialised value would capture whether the page was a post at registration time and never change. The pager asks this question on every page change, so it needs a fresh answer each time. The profile delegator uses the same getter form, which keeps the two consistent.

Other parts of this file stay as they are:
- the import of ProfileNudgeDelegator simply points at profile.nudge.
- the navigation callbacks still forward to navigationDelegate.
- the autoPagingTimer assignment keeps its null-means-off behaviour.
- the store toggle still logs only when getCurrentPagerUiModel() has an immersiveViewIndex.

Beyond the video and profile delegators, any other callers of these logging methods, and any other implementers of the paging callback, probably need the same treatment. A full build will surface them.

A test should check that each logging method receives the same values as before. In particular, the store log should get the toggle result as postStored and the visitor flag as privacyStatus, and the image click should get the direction as isNext. A second test should flip isCurrentPostView between pages and check that isCurrentPageThisType follows it, which guards against the value being captured once.